The retry callbacks in the SMS template management screen name their VolleyError parameter with a meaningless single letter, which makes the code harder to read. It should use a descriptive parameter name, matching the same cleanup in the tax management screen, without changing behavior.

In ManageSMSTemplate, two anonymous retry policies, one on the JSON array request and one on the string request, override retry with a VolleyError parameter named u and simply rethrow it. This means no retry ever happens: the error goes straight back to Volley. The name u tells a reader nothing, and the same pattern is being cleaned up in TaxManagment, where dialog listener parameters also get the conventional dialog and which names. Renaming the parameter to error keeps both files consistent.

This is a pure rename inside each method's scope. Rethrowing the same object stays exactly as it is, and so do the throws clause and the enclosing requests added to ScreenQueue. I'm deliberately not changing the retry behavior itself; that is a separate decision. Nothing outside the method refers to the parameter name, so no callers change. A successful build is the real check. Any existing tests around failed requests should still see the original VolleyError surfaced unchanged.